The item-swap code in the key-press procedures and button handlers is cluttered: every time it gives the player an item, it builds a stack in a temporary variable and then forces its size to one. I want this simplified everywhere, with players still receiving exactly one item.

In deactivate, once the player's inventory holds the active item, I build an ItemStack of the inactive item in a temporary _setstack and call m_41764_(1) on it, which probably sets the count to one. Then I hand it over through ItemHandlerHelper.giveItemToPlayer. A stack made from a single Item most likely starts at a count of one already, so that call and the temporary look redundant. I'll pass new ItemStack(inactive) straight in. The removal of one active item through m_36022_ and the optional kwami summon stay as they are.

The same three-line pattern appears in the weapon-closing procedure and in the goat button handler, and probably in other procedures too, so I'll search for the remaining uses and simplify them the same way. A test should press the key with the active item held and check three things: exactly one inactive item arrives (or drops when the inventory is full), one active item is removed, and the kwami still spawns on the server only.